The live-streaming job tests only check that the anchor goes live, that a viewer can watch and swipe, and that a gift reaches the anchor. Much of what an anchor does on the push screen is untested: where the start button sits, featuring one of the room's goods, seeing a viewer's named message and their leaving, and beauty, filters and face props, including props fetched through the "more" store screen, which now downloads from the server. The tests also build the room service address themselves instead of following the app's rule. I want these anchor journeys covered.

Today setUp builds the live room's WebSocket address by hand: it takes backend.baseUrl(), swaps "http" for "ws", appends "api/live/websocket/live/", and puts that into ApiUrlManger.ApiUrlInterface.loginLiveRoomApi. The app builds the same address from ServerConfig.baseUrl when the process first reads it, and all these tests run in one process, so the value has to be reset each time. I will have setUp assign it from ApiUrlManger.ApiUrlInterface.liveRoomApi(). That way the test follows the app's own rule, including a server setting that may or may not end in '/', and doesn't keep a second copy. This probably relies on ServerConfig.baseUrl already pointing at this run's server when setUp runs. I still need to check how JobRun sets that up.

The room list test changes ServerConfig.useTestServer, testHost and httpPort inside a try/finally around a private watchAndSwipe. The new viewer-message test needs the same room list, so I'll move that setup into a helper, roomsFromTheHomeHeader, which points the settings at the backend's host and port and starts LiveRoomUpDownListActivity. The original values are captured in instance fields and restored in tearDown. JUnit makes a new instance for each test, so the fields hold the values from before that test. A test that fails partway still gets the settings back, and the helper doesn't need its own try/finally.

Going live is now repeated in several tests, and the gift test waits for less than the first test does. The gift test waits for getLiveEntity() and the anchor's live_session, but not for "onRtmpConnected" in the log, as the first does. I'll add a pushScreen helper that opens MyPushCaptureActivity the way the "/push/MyPush" route does, with status true and the class name set. I'll also add a goLive helper that taps tv_push_player and waits for the entity, the RTMP connection, and an anchor live_session for that room that has "opened". The extra "opened" condition is there so later steps don't race the announcement. goLive returns the room id.

The first test also checks the screen as a phone user sees it. After a layout pass, the start button reads "开始直播", is shown, is wider than 540 and reaches below 1800 in the window. After going live it reads "结束直播". Its existing checks on the room, the push URL and isLiveStarted stay.

The new tests each cover one journey. For goods, I insert room 901 with two live_product rows, 茶具 and 茶叶. I go live and check the room id is 901 and the goods button is visible. I open GoodsDialog and wait for two items with the title "全部商品(2)". Then I tap 讲解 on the first row and expect an "active" frame whose text mentions 茶具. For chat, a second user signs in and opens the room list. I wait until the anchor's audience has two entries, send "主播好" from the comment popup, and expect "观众:主播好" in the anchor's barrage. After the viewer confirms leaving, the audience should be just 主播. For beauty, opening the screen shows "美颜已开启". The switch changes it to "美颜已关闭". Picking item 1, "Warm", applies it as the capture fx package. For props, the "more" entry opens the store screen titled "更多人脸道具". It lists the one stored asset_package, and after a tap the row ends with "已下载". Returning the result should give two face props, the new one ending in "Asset/10/Cat.zip".

This last test depends on the store screen downloading into Asset/<type> and on PushNvAssetManager searching that folder again when it lists the usable assets, so both have to change with it. The push activity also has to expose the fields the tests read, such as audienceAdapter, beautyLabel, filterItems and facePropItems. The viewer activity has to expose commentPopup and showExitConfirm. A barrageText helper will read the barrage rows after a layout pass.